The tune-playing code in the game engine is named as if it were about sprites and frames. The functions that reset a tune, step it forward and report whether it is still playing are called `setState`, `selectSprite` and `isFrameReady`. The tune data and per-tune timing are held in `frameTable` and `frameCache`, with parameters named `arg0` and `arg1`. Anyone reading the win/lose handling, level start and end, or the choice-scene sound has to work out that these are music calls. I want the names and comments to say plainly that they deal with tunes, with no change in behaviour.

Today the engine keeps a table of short arrays, one per tune slot, loaded once from the resources. Each array keeps three leading slots for play state and then pairs of a MIDI note (-1 for a rest) and a length in ms. `setState(slot, replacement)` optionally swaps in new notes and zeroes the leading slots so the tune starts over. `selectSprite(slot)` starts the tune on its first call, advances past notes whose time has come on later calls, and stores the current note's end time in a `long[]` kept in `frameCache`. `isFrameReady(notes)` returns true while `notes[0]` is not 2, which means while the tune is unfinished. The doc comments already describe tunes, but every name points at sprites, frames or generic state.

The cause is only the naming. The word "ready" is the worst of it: `!isFrameReady(tune(0))` reads like "frame not ready yet" when it actually means "tune has ended". The won branch of the frame loop returns that value, and the choice scene in GameCanvas uses the same test to decide when to leave the scene. A reader who takes the name literally would get the condition backwards.

I'll rename across the board. `setState` becomes `resetTune`, `selectSprite` becomes `playTune`, and `isFrameReady` becomes `isTuneUnfinished`, so the negation reads as "tune finished". `frameTable` becomes `tunes` and `frameCache` becomes `noteEnds`, which says what the Objects hold. Parameters become `slot`, `replacement` and `notes`. I'll also update the comments that point to the old names, such as the "see selectSprite" on the fields and the mention of frameCache in the playTune doc.

One alternative is to keep the old names and just add more comments. But the comments already say "tune", and the mismatch between names and comments is the problem. Another is to flip the predicate to something like `isTuneOver` and drop the negations at the call sites. That changes the logic at every caller, and with the won branch's return value involved, I'd rather keep the exact boolean sense and only rename. `noteEnds` stays `Object[]` holding `long[]`. Retyping it to `long[][]` would be neater, but it is a separate change.

Other places must follow. The fields are public static, so GameCanvas needs updating: the choice-kind switch that resets tune 5 + kind (kind 7 shares slot 6), `updateChoiceSound` and its local variable and comment, and the one-time loader, which I'll rename `loadTunes` since its null check reads `GameEngine.tunes`. GameEngineTest assigns both arrays in setup, nulls `tunes` in teardown, and calls all three methods, so it must switch to the new names. I'll search the rest of the project for any leftover references to the old names before I finish. Behaviour must stay the same: the `tunes == null` and `slot >= tunes.length` guard in `tune()`, the null tolerance in the predicate, and the early return when `notes[0] == 2`.

For tests, the existing scene-tune test already pins the semantics, so it should pass unchanged apart from the names. It replaces slot 7 with a short tune and calls `playTune` in a loop until `isTuneUnfinished` turns false, expecting a duration between 400 and 800 ms with sound off. It then checks that one more `playTune` leaves the tune finished, and that `resetTune(7, null)` makes it unfinished again. That covers reset, progress, the end state and the predicate's direction, which is the part the rename most risks confusing.